ParamWrapper types its callable content parameter with the project's own Invokable3 interface, not the standard Kotlin three-argument function type. Composable content arriving as ordinary Kotlin lambdas does not fit. ParamWrapper should accept standard Kotlin function types so it interoperates with Kotlin-side code.

Today ParamWrapper's kind 1 constructor takes an Invokable3, and its invoke path casts the stored third argument to Invokable3 before using it. On the Kotlin side, Invokable3 is now an alias for Function3<Any?, Any?, Any?, Any?>. Java cannot see typealiases, so the Java references have to name kotlin.jvm.functions.Function3 directly. Otherwise the cast and the constructor parameter point at a type Java cannot resolve, or they clash with the lambdas other classes now produce. Other content classes such as ScaledIngredientsContent already implement Function3 with invoke, so this class has to follow suit.

The fix is to import Function3 and change the parameter type and the cast. I keep the local name invokable3 so the rest of the method stays untouched. I also import Unit, as the sibling classes do. Supplier stays as it is for now. A test should build a kind 1 ParamWrapper with a plain Kotlin lambda and check that invocation reaches it without a ClassCastException.